The column-definition interfaces for the synced tables (rate, report, task, shareTweak and others) still build their projections, projection maps, typed column maps and CREATE TABLE statements through the old DataTableHelper.SchemaBuilder chain. This is out of step with the sync-aware table helper that the synced tables are moving to. We want every synced table's schema declarations to go through that common sync table helper, so the sync bookkeeping columns are applied the same way everywhere. The rate table should be covered too. Its columns, types and the iconUri expression must stay exactly as they are.

Today RateColumns defines its projection through DataTableHelper.SchemaBuilder.projection and builds projectionMap with a table("rate").column(...).expression(...).build().build() chain. It builds columnMap with a build().typedColumn(...) chain, and createSql comes from DataTableHelper.SchemaBuilder.createTable. The same pattern is being replaced in ReportColumns, TaskColumns and ShareTweakColumns. This interface has to move in the same pass so that no table is left on the old builder API.

The replacement goes through SyncColumns.SyncTableHelper. appendColumns gives the projection array. buildProjectionMap("rate") returns a builder with addColumn and addExpression. Its build() now yields a ProjectionMap object, so I call getMap() to keep the field typed as Map<String, String>. buildColumnMap() takes add(name, column, type) and ends in build(). createTable keeps its table name and column definitions unchanged. I keep the field names and types as they are, so callers such as the provider and sync code that read projection, projectionMap or columnMap need no change. Rather than write a rate-specific helper, I use the same shared helper the sibling interfaces use. That way the common sync columns come from one place. Whether appendColumns adds exactly the same base columns the old projection helper did still needs a look.

The content has to be preserved exactly. That means name, rate, diff and position with their types STRING, DOUBLE, DOUBLE and INTEGER, the table qualifier "rate", and the iconUri expression that concatenates remoteId into the image URL. A test should pin down three things: projectionMap still has keys for name, rate, diff, position and iconUri with the same SQL fragments, columnMap still has the same four typed entries, and createSql still produces the same column definitions.